The recommended-users adapter no longer compiles against the current base adapter and image-loading helpers. Its create and bind overrides use the old callback names, and it still calls the old circle-image helper and the old context field. Bring it in line with the current BaseAdapter contract so it compiles. Avatars, nicknames and the follow button must look and behave exactly as they do now.

RecommendUserAdapter overrides onCreateViewHolder and onBindViewHolder. It loads the avatar through ImageLoader.displayCircle with mContext and also uses mContext for the button text colours. Probably BaseAdapter now declares createDelegate and bindItem and exposes context instead of mContext, and ImageLoader now names its circle loader loadCircleImage. The sibling adapters in circle and user are moving to these same names, so this is a mechanical rename. If I only added new methods next to the old overrides, the @Override annotations would still fail to compile, so I rename them in place rather than wrap them. The signatures (viewType; holder, item, position) stay as they are.

The logic itself stays put. The avatar URL still asks for a width of dp2px(32). Both isAttent branches still set text, colour and background, so a recycled row never keeps the previous user's button state. I still need to check whether this file imports any util or utils package that has moved, the way ScreenUtil and DensityUtil did elsewhere. A test should bind one followed and one unfollowed item into the same recycled holder and check the button text, colour and background, and that the avatar URL carries the resize suffix.